The app still pulls RxJava 2 imports into LauncherActivity while the rest of the codebase is being moved to RxJava 3. Mixing the two versions leaves LauncherActivity out of step with the rest of the code and keeps an extra dependency alive. The launcher should use RxJava 3 like everything else.

LauncherActivity imports AndroidSchedulers, CompositeDisposable and Schedulers from the RxJava 2 packages under io.reactivex. Other classes, such as AdminServiceImpl, the StarFlight subscription service, IceRinkTransitionService and PollStream, are moving to the io.reactivex.rxjava3 packages. If the launcher stays on version 2, it probably blocks dropping the RxJava 2 artifacts. It would also be a source of type mismatches if any service it calls now returns rxjava3 types. The fix here is just to point the three imports at their rxjava3 equivalents. The class names stay the same, so the body probably compiles unchanged.

The rest of the file still needs a look for RxJava 2 idioms that behave differently in version 3. Schedulers.io(), mainThread() and CompositeDisposable all keep their names, so those are fine. Any subscribe that passes null, or a startWith call, would need to change. A launch smoke test that goes through routing to MainActivity or OnBoardingActivity should show the switch works.